Three upgrade and migration tests each carry the same block of code. It opens hue_database.db and replays the raw schema script statement by statement to rebuild the database an older app version left behind. Keeping three copies of this means any change to how the old database is built has to be made three times. The tests should build that starting database in one shared place, and each test should keep its own version-specific tweaks.

Today UpgradeTest, UpgradeFromVersion4Test and ScheduleMigrationTest all open the database at the path for "hue_database.db" with openOrCreateDatabase. Each then reads R.raw.hue_database as UTF-8, splits it on semicolons and runs every non-blank statement. Only after that do they diverge. The two upgrade tests drop and recreate BRIDGE keyed by MAC address. The schedule test inserts a bridge row directly. All three extend HostsTestBase, which already has shared helpers such as query(), so that is the natural home for the common setup. A separate utility class would need context passed around for no gain.

I'll add a protected helper to HostsTestBase. It builds the database from the script and returns the open SQLiteDatabase. The caller still mutates it and closes it, so each test's later close call stays as it is. The helper has to declare IOException, because the stream read can throw, and the tests already declare throws Exception. Once the helper exists, the R, InputStream and StandardCharsets imports become unused in each test and should go. The tests' assertions stay the same. What matters is that they still pass, which confirms the shared helper produces the same starting state as the inline code did.